Recycled rows in the feed notifications list show leftovers from the previous notification. A comment notification can still show the "liked" icon, and a row can keep acting on the previous notification's feed until its own feed loads. Each row should reflect only its own notification.

In the bind method of FeedsNotificationViewHolder, every call to getFeed fetches the feed again, and the reply later fills feedModel through onSuccess. Until that reply arrives, feedModel still holds the feed from whatever notification the holder showed before. Anything that reads it in the meantime probably acts on the wrong feed. The banner has the same problem. The LIKE branch sets the ic_liked compound drawable, but the else branch only sets the comment text and never clears the drawable. So a holder recycled from a like to a comment keeps the heart icon.

I'll fix both inside bind. Clearing feedModel right before the request goes out means the holder has no feed until one arrives. In the comment branch I'll reset the compound drawables to none, which gives both branches symmetric handling. Putting the reset inside bind, rather than in a separate recycle hook, keeps all of the per-row state in one place. Any code that reads feedModel probably needs a look to confirm it handles null. A test should bind a LIKE notification and then a comment notification to the same holder, and check that the banner has no drawable and that feedModel is null before the new reply arrives.